Settings screens reach their navigation coordinator through a getter-style function, `getCoordinator()`, on each call. The way fragments get at the coordinator is moving to a Kotlin property, so that it reads the same way everywhere. MainSettingsFragment needs to go along with that without changing behaviour. Every settings entry — PIN create/change, time format, time zone, notifications, company, debug log — must still open the same screen, and still do nothing quietly when no coordinator is present.

Right now the effect handler in MainSettingsFragment calls `getCoordinator()?.` for each navigation effect: `openPINSetup(false)` for creating a PIN, `openPINSetup(true)` for changing it, plus `openTimeFormatSettings`, `openTimeZoneSettings`, `openNotificationSettings`, `openCompanySettings` and `openDebugLog`. The accessor is probably being turned into a nullable `coordinator` property on a shared base or helper, in other files. Once that happens, these explicit function calls stop compiling or no longer match the rest of the code. So I switch each one to `coordinator?.` and keep the safe call, so a missing coordinator still does nothing. I don't cache the coordinator in a local or in a lateinit field. The host can change across the fragment's lifecycle, so reading it fresh for each effect keeps the current behaviour.

The boolean passed to `openPINSetup` and its comment stay as they are. The `OpenConfirmPin` branch doesn't use the coordinator and needs no change. I still need to check the other fragments and any base class that declared `getCoordinator()`, so no call site is left behind. A test should confirm that each effect calls the matching coordinator method, that `openPINSetup` gets false for create and true for change, and that nothing crashes when the coordinator is null.